Barcode scanning with a hardware scanner does not work properly on the sale and search pages. Right now the scanner's digit and space keys are treated as the end of a scan: they are swallowed and the product search fires early, before the whole code has arrived. Digits should instead be typed or buffered as normal. The scanner's Enter key (main or numeric keypad) should be what finishes a scan and searches for the gathered code. Search screens and ordinary typing must keep getting their keys as they do now, so scans at the till find the right product.

In `dispatchKeyEvent` the flag `b` is true for digit keys and space, the keys a scanner emits. On a visible `MainSellFragment`, when `b` is true and no search child is open, the handler falls through to the default dispatch if `barcodeBuffer` is empty. Otherwise it runs the search path (`searchProductQuickly` among others) and returns true. On `MainSearchFragment`, `b` likewise drives the `dispatchKeyToCustomerLogin('\n')` call and, further down, both the physical-device branch (`event.getDeviceId() != -1`) and the non-device branch that searches or checks `errorDialog`. So every digit that arrives mid-scan is taken as "scan finished". The search runs on a partial code and the digit never reaches the buffer or a field.

That is the root cause: the end-of-scan test keys off the content characters instead of the terminator. Passing `'\n'` to `dispatchKeyToCustomerLogin` already treats the key as a line end, which fits Enter, not a digit. My fix is a separate flag, `scanEnd`, true for `KEYCODE_ENTER` or `KEYCODE_NUMPAD_ENTER`, used in place of `b` at each end-of-scan branch: the sale page, the search page's customer-login handoff, and both device branches. I keep `b` and its comment. Whether anything else in the method still reads it needs a look. If nothing does, it can go later, but I keep this change narrow. I include numpad Enter because many scanners can be set to send it, and missing it would leave the same bug for those devices.

The guards stay as they are. With a `SearchFragment`, `WeightSearchFragment`, or a `WeightFragment` that `hasSearchText()`, Enter goes to the default dispatch, so those fields submit on their own. With an empty `barcodeBuffer`, Enter also falls through, so pressing Enter in a normal form on the sale page still works. Digits now reach the sale page's fragment-specific `else` branch and, after that, the default dispatch, where they are typed or buffered. I need to confirm that path really appends scanner digits to `barcodeBuffer` or the keyword field; otherwise the buffer never fills and Enter always falls through.

Once the scan-end key is handled, the sale branch returns true for both down and up events, so the Enter release also never reaches a focused view. I should check that the search call inside is tied to one action, or each scan may search twice. The comments get updated to speak of Enter instead of digits. That covers the sale-page comments and the `dispatchKeyEvent` doc comment, which should say scanned characters are typed or buffered and Enter ends the scan on the sale pages.

Tests should pin down the following. A sequence of digit key events followed by Enter on the sale page triggers exactly one search with the full code. Digits alone trigger no search. Numpad Enter behaves like Enter. Enter with an empty buffer, or with a search child showing, is not consumed. On the search page, Enter reaches `dispatchKeyToCustomerLogin`, and the physical and non-device branches search only on Enter.